Wild tailed-beast mounting is unreliable once more than one dimension is loaded. A beast that has just spawned and is waiting to have its owner seated on it can be looked up in the wrong world's tick. That world may have no entity with that id, or an unrelated one, so the pending seating can be dropped or misapplied. When the seat entity fails to mount the beast, it stays in the world as a stray entity. The set of attached players can also be touched from more than one place at once. Seating should work in any dimension and leave nothing behind when it fails.

Today, when an owned wild beast joins the world, I record its owner in BIJU_OWNER and give it 40 ticks of retries in PENDING_ATTACH, keyed only by entity id. onWorldTick runs once per loaded world. Each time, it walks every pending id and resolves it with that world's entity lookup. An id is only unique within its own world. So the overworld tick can try to resolve a beast that lives in the Nether, get nothing or the wrong entity, and then probably discard or mishandle the pending entry before the beast's own world ever gets a turn. The fix I want is to remember which dimension each pending beast joined, in a BIJU_DIM map filled next to BIJU_OWNER. Any world whose dimension differs then skips that id and leaves it for the beast's own world's tick. I use getOrDefault with the current world's dimension so that an entry without a recorded dimension still behaves as it does now. I still need to check that BIJU_DIM is cleared wherever PENDING_ATTACH and BIJU_OWNER entries are removed, so it does not grow.

The second problem is in the attach sequence. If seat.func_184205_a(biju, true) returns false, the code logs it and carries on, which leaves a seat entity that rides nothing. I'll kill the seat and return false right there. Retry logic can then spawn a fresh one, and no orphan is left behind. I also want ATTACHED_PLAYERS to be a concurrent set, like FORCE_DISMOUNT already is, since it is probably read from event paths outside the world tick.

A test should spawn a beast for a player in a non-overworld dimension while the overworld also ticks, and assert the player ends up seated. Another should force the mount to be refused and check that no seat entity remains.